The settings screen and its currency callback get the string-preference helper from two different packages, and they build the branch preferences store with an unexplained numeric second argument. I want one helper location and one way to build the store, so every caller agrees and the code stays clear.

SettingsFragment imports HtmlUtils from utils, but CurrencySelectedHandler imports it from app.utils. Both mean the same small helper, which writes one string into SharedPreferences. I am giving it a single home, app.util, and pointing both files there so nothing depends on the stray packages. BranchShared is built as BranchShared(context, 2) in the fragment, in the callback and in cases 20 and 21 of ViewModelProviderFactory. The store reads only the default shared preferences, so the 2 does nothing clear. I could keep it as a defaulted parameter, but that would suggest per-key preference files that do not exist. Dropping it is simpler.

Every construction site moves to the one-argument form, and the factory comment that mentions "keyed with 2" is updated. I still need to check that loadPaymentMethods in the fragment and getPaymentMethods in the callback resolve against the single-argument store. The "SAR" fallback next to these calls stays as it is. Tests should cover three things: a saved branch reads back through getBranch, getBranch returns null for empty or unreadable JSON, and isIntroPlayed defaults to false.